When a player releases one key and presses another key in the same client tick, the second key is silently ignored. This happens with both sets of keybindings: the region keys (register, unregister, move, link, select) and the soccer kick keys (side-roll left and right, drag-back, knuckleball). Fast players hit this all the time, for example releasing Z and pressing X together, or tapping register and then unregister. The server never hears about the press, so the kick type or device action does not happen. Every key change should reach the server, even if it arrives a tick late.

Today `onClientEndTick` walks an else-if chain over the region keys, comparing each key's `method_1434()` with its saved last state. It checks in the order register, unregister, move, link, select. On a change to pressed it writes the key's name into `buf` and bumps `cap`, and the packet goes out on `KEY_PACKET_ID` only when `cap == 1`. After the chain, all five last-state fields are overwritten with the current states, including keys the chain never reached. The soccer listener works the same way. Its chain covers `sideRollLeftKey`, `sideRollRightKey`, `dragBackKey` and `knuckleBallKey`, sending a name and a boolean on `KEYBINDING` for whichever key changed first. It then refreshes `lastZPressed`, `lastXPressed`, `lastCPressed` and `lastRPressed` unconditionally.

That unconditional refresh is the bug. Say Z's release and X's press land in one tick. The chain handles Z and stops, then X's new state is saved as "last", so on the next tick X looks unchanged and its press is never sent. The region keys behave the same way: a release of register followed by a press of unregister in the same tick loses the unregister, even though the release itself sends nothing.

The smallest fix is to update a key's last state only inside the branch that handled it, and drop the bulk refresh. A key whose change was skipped keeps its old last state, still differs next tick, and is handled then. The else-if chain and the one-message-per-tick pacing stay as they are.

The code suggests another route: drop the else-if so every changed key is handled in the same tick. I'd rather not. The region path writes into a single `buf` and uses `cap == 1` to decide whether to send, so the receiver probably expects one string per packet. Writing several names would break that layout, or it would mean reworking buffer creation and the receiving side. The soccer path calls `send` with the same `buf` in each branch, so sending several times per tick would need separate buffers too. Deferring by a tick keeps the wire format untouched.

Edge cases matter here. In the region chain, a release still counts as a handled change: it updates that key's last state and sends nothing, yet it uses up the tick. A press on a later key then goes out one tick afterwards. With several simultaneous changes, each later key waits one more tick, in chain order. Keys are only delayed, never dropped. For the soccer keys, releases are sent as `false`, so the server sees Z's release and then X's press a tick later, in that order. The comments also need rewording. The field docs should say "as last checked" and "as last sent" rather than "from the previous tick". The `onClientEndTick` doc and the inline comment in the soccer listener currently describe the lost change, and should instead say it is sent on the next tick.

Tests should pin down the same-tick case on both paths. For kicks: wear the soccer shoes, hold Z, then repeatedly type "release z" with "press x" and back. Each time, assert the HUD shows DIPBALL with tiptoe_deep, then KNUCKLEBALL with knuckle. For the device: hold it and alternate register and unregister presses ten times, releasing one in the same step as pressing the other. Then count exactly ten "You must specify at least 2 corners" and ten "No regions have been selected" messages, which proves no press was swallowed.